DbDeployerLiquibase carries small readability problems. A one-use local named `property` only holds the literal "true". The SQLException caught while opening the connection has the awkward name `e1`. The wish is to tidy these so the code reads plainly, with no change in behaviour, as part of a wider clean-up.

In the deploy path, the code sets the Liquibase preserve-schema-case system property. It does this through a local `property` that holds "true" and is never used again, so inlining the literal says exactly the same thing in less space. The nearby comment, which notes that this property is JVM-wide and applies to every Liquibase run in the process, still holds, and I'm leaving the call where it is. Where the connection is obtained, the catch names its exception `e1`, a leftover-looking name since no other exception variable competes with it. The inner close-failure catch uses `ignored`, so renaming the outer one to `e` causes no clash.

Nothing about the flow changes. The connection is still closed on failure, close errors are still swallowed, and the cause is still wrapped in InternalError. Existing tests are enough here. At most, one could check that the wrapped cause is still the original SQLException.